The file managers for WeChat, QQ, the system album and "other" files are hard to read. Android version checks use bare API numbers, a single URI string is named as if it were plural, and in `updateFileData` a local named `fileType` actually holds a file extension. That name is easy to confuse with `fileBean.fileType`, which is the category tag. I want the WeChat manager, along with its siblings, to say what it means without changing any behaviour, so the version branching and the filtering are clearer to review.

In the WeChat manager, the listing branches on `Build.VERSION.SDK_INT >= 33` for Android 13+ and on `in 30..32` for Android 11–12. The Android 13+ branch builds one tree URI string from the WeChat data path, stores it in `treeUris`, and compares each persisted permission against it with `indexOfFirst`. In `updateFileData`, `FileUtils.getFileExtension` goes into a variable called `fileType`. That variable is then used right next to `fileBean.fileType == "WECHAT_IMG"`, and the two look like the same kind of value when they are not.

I'll replace the numbers with `Build.VERSION_CODES.TIRAMISU` and the range `R..S_V2`. These are the named constants for 33, 30 and 32, so the inclusive bounds stay exactly the same. I'll rename `treeUris` to `treeUri` and `fileType` to `extension`. I'm not reworking the branching or pulling the extension-to-MIME lookup into a shared helper. That would change structure across several managers, and I want a pure rename that is easy to review and carries no risk.

The QQ manager has the same version checks and the same `treeUris`/`fileType` names, so it gets the same treatment. The system manager's `templateWechatPath` actually holds the DCIM prefix, so I'll call it `dcimPath`. In the "other" manager, `mineType` becomes `extension`. There, the extension is checked directly against the MIME lists, and that probably deserves a separate look. No behaviour should change. A test should still pin down that version boundaries 30, 32 and 33 pick the same branch, and that each tag accepts and rejects the same files.